The shared lambda dispatcher that routes on a switch index still carries two branches that nothing builds anymore: index 0, which emits a focusable list of items, and index 7, which restores settings from a backup with the device id replaced. They are dead weight that makes the dispatcher harder to read and keeps unused helpers alive. Please drop those two behaviours so the dispatcher only holds what is actually used. Every other index must keep doing exactly what it does now.

Right now `invoke` switches on `switchIndex`. Index 0 goes to `focusableItems`, which builds a `ListItemContent` from `first` and a `FocusRequester` in `second` and adds items to a `LazyListScope`. Index 7 goes to `restoreSettings`, which copies the settings of the `Backup` in `first` and swaps in `second` as the `deviceId`. Indices 0 to 17 are handled, and anything else goes to `rowsAfterFirst`. As far as I can tell, no caller creates this class with 0 or 7 now, so both helpers are unreachable.

I want to delete both branches and their helpers instead of keeping them behind a flag or a comment. A `when` full of dead branches only makes people think those paths are live. The KDoc on `invoke` names the range "0 to 17", and that would become wrong, so I'll reword it to say any other index falls through to `rowsAfterFirst`.

There is one edge case. After this, 0 and 7 fall into `else` and cast `p1` to `LazyListScope`. For an old index-7 caller passing `Settings`, that cast would throw instead of failing quietly. So before deleting, I need to search every construction site of `ComposeLambdaSwitch` for these indices. I also need to check whether `ListItemContent`, or the oddly named `A.s_2.o` and `Y.a_2` references, are now left with no users. A test should pin down that indices 1 to 6 and 8 to 17 still reach the same handlers, and that an unknown index still reaches `rowsAfterFirst`.